The date helper is called under several different names across the codebase. Some callers use short names like e and c, others use formatDate and parseDate, and Java code goes through a companion. Reading award, history and stats code means guessing which name formats and which parses. We want one clear pair of names for turning a Date into a pattern string and back, used the same way from Kotlin and Java, with no change in behaviour.

In the award DAO, DateFormatter.e turns a Date into a string. It builds the yyyyMMddHHmmss end-time parameter bound after dpai twice, and the yyyyMM month key for the monthly award query. DateFormatter.c parses strings back. The earliest-award check parses the stored month and also the formatted date, so both are truncated to year-month before minAwardDate.before(pick) or equality is tested. Nothing in the name e or c says which direction it goes, and other repositories call the same operations formatDate and parseDate. That inconsistency is the whole problem.

I'm settling on format and parse as the single names and renaming every call site, not adding aliases. Keeping the old names as wrappers would leave three spellings alive. Session.java reaches the helper through Companion. Since it needs to use INSTANCE instead, DateFormatter probably becomes a plain object, and any other Java callers need the same change. The remaining callers also need updating: ClockSource, the group repositories, DayStatsRepository, and the files not yet touched. Doc-comment links such as [DateFormatter#parseDate] should follow the rename.

The semantics have to stay identical. Parse still returns null on bad input, and callers here rely on that through null checks. The month truncation in the award check must still make an earliest award within the date's own month count. Tests should pin this down. Formatting 13:05:09 with yyyyMMddHHmmss should end in 130509. A yyyyMM format-then-parse round trip should compare equal for any day in that month. Unparseable input to parse should yield null.